Several calls into the Firebase Messaging and Google Sign-In libraries use short, unclear method and field names such as f(), i(), d(), n(), k(), z(), v(), w(), B(), GoogleSignInOptions.w and a(). These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the published libraries. Cloud token fetching, Google account saving and sign-in options should call the documented API, with behaviour unchanged.

Right now subscribeToCloudToken gets the messaging instance with f(), asks for the token with i() and attaches onCloudTokenReceived with d(). The handler checks the task with n() and reads the value with k() before storing it in cloudNotifyIdPref. saveGoogleAccount reads the id, display name, email and photo through z(), v(), w() and B(). getGoogleSignInOptions seeds its builder with GoogleSignInOptions.w and finishes with a(). From the types and the way each result is used, the intent is clear: getInstance, getToken, addOnCompleteListener, isSuccessful, getResult, getId, getDisplayName, getEmail, getPhotoUrl, DEFAULT_SIGN_IN and build.

I call the documented names directly rather than hiding the calls behind a small adapter. An adapter would only move the unclear names elsewhere without removing them. The name-versus-email pair needs the most care, because both return nullable strings and a swap would compile without complaint. The local variables they are assigned to settle which is which. The builder's .c() and .e() calls stay as they are for now. I am not sure which options they request, so they need a separate look rather than a guess. Other files probably make similar calls and should be checked too.

Behaviour must not change. A test should confirm that only a successful token task writes cloudToken and the preference. It should also check that a failed or throwing task leaves the stored id alone, and that saveGoogleAccount stores display name and email in the right fields. Finally, it should check that an account without an id still returns false.